The terrain zone code uses names that say the wrong thing, and this makes it hard to work on. In ZoneMap, the field called planeMesh holds a spiral shape. The field called scene is the textured water quad, and the zone method drawShadow actually draws water. The raycast parameters flag, range and power say nothing about what they do, and Zone.intersectRay calls a minimum distance maxDistance. TerrainMath.cellIndex really returns the index of a 32-unit zone. I want every name to say what it does, with no change in behaviour, so that readers stop being misled.

Today ZoneMap builds a small indexed mesh in its constructor and stores it in a field called scene. It is a 32 by 32 quad with upward normals and texture coordinates running to 3.0. Zone.drawShadow draws it, once per zone, between binding and unbinding waterTexture. So this is the water surface, not a scene and not a shadow. The field planeMesh is set to a new SpiralShape, and TerrainLoader uses it to render foliage. "Plane" is simply wrong for it. I'll rename these to waterPlane, drawWater and spiralMesh. I'll also update the Zone.draw comment, which says occlusion is read by "raycast and drawShadow".

The raycast signature needs the most care. ZoneMap.raycast(p0, p1, flag, range, power) builds a Ray from the two vectors and seeds a RayHit whose distance is power. Each zone may only replace that seed with a nearer hit, and the method returns null when the distance still equals power. So power is the maximum distance. The boolean decides whether zones marked occluded are skipped. range goes to Zone.intersectRay, which names that same parameter maxDistance. But intersectRay passes it to ray.intersect as the lower bound, and hit.distance or nearest.distance is the upper bound. It also seeds a start RayHit with it, for the footprint check. It behaves as a minimum distance, so the name in Zone is backwards.

I'll rename things to origin, direction, skipOccluded, minDistance and maxDistance, and rename Zone's parameter to minDistance, so both methods agree. I also need to confirm that p1 really is a direction and not an end point. That depends on how Ray treats its second argument, so I'll check the Ray constructor before I commit to "direction". The doc comment that mentions "flag" and the comment about the starting distance will be updated to match.

TerrainMath.cellIndex multiplies by 0.03125 and floors, so it maps a world coordinate to a 32-unit zone index. ZoneMap.moveTo uses it for the current zone key. Unit uses it to look up its zone, ExplosionTask uses it for the ±5 range, and the Ground helper and ZoneTest in the tests use it too. I'll call it zoneIndex and update every caller. I'll leave the method body alone, including its comment about cells of 32 units. The ExplosionTask comment about cell indices also stays, though both may be worth revisiting. VoxelScene has its own private three-argument cellIndex, which is a different method. A project-wide rename will probably catch it, and I'll keep its layout comment in step with whatever name it ends up with. I'd rather do these edits with an IDE rename than with text replacement, because Zone's old maxDistance and new minDistance could easily get crossed in Zone.

There are no edge cases in behaviour, since nothing is computed differently. The only risks are a missed caller, which the compiler will catch, and a parameter swapped during the rename, which it will not. So I'll compare the order of arguments at every ray.intersect call in Zone before and after the change.

For tests, the existing zone-loading tests that call the renamed zoneIndex should pass unchanged. It is worth pinning down zoneIndex itself. For example, -1 should give -1, 0 and 31.9 should give 0, and 32 should give 1. A raycast check would also help: a ray that misses every zone should return null, and a hit nearer than maxDistance should come back with that distance. Together these show that the minimum and maximum bounds still feed ray.intersect in the same positions.